The launcher, which drives the app under Robolectric from a script of commands, cannot exercise several real screens. Going offline or online changes only what the network reports, so the app's listeners never learn that the connection came back or dropped. The printed screen gives no sign of which buttons are disabled. There is no way to tap one of several cells that share a label, as on a board. There is no way to drag with a finger. There is no way to see which outside intents, such as a mail or a web link, the app started. Without these, flows that depend on them cannot be checked from a script.

Today the Screen helper's connectivity toggle builds a ShadowNetworkCapabilities, adds the INTERNET capability when online, and installs it on the shadow ConnectivityManager for the active network. That changes only what a later query returns. Any NetworkCallback the app registered is never told anything. On a device, a screen waiting for the network back would get onAvailable, and one losing it would get onLost. So after I toggle, I want to go over the shadow manager's networkCallbacks and call onAvailable or onLost with the active network. I copy the list with toList first, because a callback may unregister itself while I loop. I skip all of it when activeNetwork is null, since the callbacks need a Network object.

text() prints each node's label, with brackets for tappable nodes and angle marks for fields. It gives no sign that a node is disabled. A greyed-out button therefore looks the same as a live one. I'll append " (disabled)" when the SemanticsProperties.Disabled entry is present. I also extend the doc comment, because whoever reads the printed output needs to know what the marker means.

find() returns the last node, the topmost one, whose texts equal the query. Failing that, it returns the last node whose label contains the query. On a board where many cells carry the same label, only the topmost cell can ever be reached. I'll collect all whole matches, fall back to the partial matches only when there is no whole match, and then take the last one as before, or the nth one counted from 1 in screen order when an index is given. Screen order is what all() yields, which is probably document order. An nth value beyond the number of matches gives null, and tap then reports an error naming the text with "#n". tap gains the optional nth parameter and passes it through. The launcher parses a trailing " #N" on the command.

type() matches fields with contains. That means a field whose label merely contains the word "Email" can swallow a query meant for another field labelled exactly "Email". I'll prefer an exact, case-insensitive label match and fall back to contains only when none exists.

For dragging I choose to dispatch real MotionEvents to the topmost compose root view. I don't look for a semantics action, because none exists for a drag, and gestures need real pointer input. Each end of the drag is either "x,y" in dp, which I scale by the display density, or the text of a node, taken at the centre of its boundsInRoot. I send a DOWN, then a series of evenly spaced MOVE events, then an UP, all sharing one down time. I idle briefly after each event and longer at the end, so animations settle. One caveat is that boundsInRoot is relative to that root, which is the same view I dispatch to, so the coordinates agree.

Finally, startedIntents drains the shadow application's started activities and describes each one in a line: action, data, the action and data of the inner EXTRA_INTENT when the intent is a chooser, and the remaining extras. Because it drains, a second call returns only intents started since the first. A test should pin down several things. Going offline fires onLost. A disabled button prints with the marker. "tap X #2" hits the second match. An exact field label beats a partial one. A drag moves a draggable element. A share or mail action shows up once in startedIntents.